Medication submission code in FilterMedicationActivity holds its subscription handles in variables typed as `gq.b_2`, an unclear name. We want these variables to use RxJava's standard `Disposable` type, as the rest of the app is being moved to, so the code is readable and consistent across modules.

Two submit paths in FilterMedicationActivity serialize the list with Gson and subscribe to a repository call. One calls `postMedication(json)` and the other calls `postGlucoseMedication(glucoseId, json)`. Each stores the result of `.D(...)` in a local `disposable` of type `gq.b_2`. That name says nothing about the object. The same sweep puts `io.reactivex.disposables.Disposable` in its place elsewhere, and `Observer`, `CompositeDisposable`, `subscribe`, `add` and `dispose` in other classes. This file should follow.

I'm using the fully qualified `io.reactivex.disposables.Disposable` at both declarations rather than adding an import. StatisticsFragment and BloodGlucoseTrendFragment do it the same way, and the change stays limited to those two lines. I'm leaving the `.D(...)` calls and their success, error and completion handlers alone. For this to compile, `.D(...)` must return something assignable to RxJava's `Disposable`. The other files rely on that too, but it still needs a check. Whatever happens to `disposable` after assignment should behave as before. A build plus a run of both submit flows should confirm that submit and error handling are unchanged.